The mixer host screen has no single place to send its clicks or read its display state. Song info, the upload banner, articulation, mix mode (with a haptic tick on long press), song-section errors, locked sections, the metronome lock dialog and paywall, and the feature-announcement and track-separation tooltips all need a state or event to follow. The repeat toggle never learns the saved replay setting when a task loads. The toolbar's change-separation button should appear and be enabled according to the user's access, with a tooltip shown until it is tapped once. The screen should also show loading while a separation change is applied.

Today `updatePlayerSettings` calls `mergedPlayerSettings(taskId)` and throws the result away. The replay flag it loads never reaches the UI, so the repeat control can disagree with the saved setting. The view model also injects an `UpdatePlayableTaskTypeProcessor`. The separation-change flow I am wiring up probably needs `ApplyChangeSeparateOperationProcessor` instead, so I am switching the constructor type. The factory that builds this view model has to supply the new type, and I still need to check that.

The host fragment is being reworked to observe this view model directly. That means the view model needs one LiveData or handler for each thing the fragment shows or reacts to. Where the fragment displays the result of a click, I keep a state: repeat, speed mapped from `_mixerState`, playback position from the operator's position flow, local-settings highlight, and the toolbar button. Where a click leads somewhere else, I set a one-shot event: song info carrying `currentTask.value`, upload banner, articulation, mix mode, vibration, and section errors. I could keep this logic in the fragment, but then it cannot be tested without views. I could also use a channel for events, but plain `MutableLiveData` matches what the fragment and `TryShowLockedMetronomeDialogAction` already use. That action reads `viewModel.lockedMetronomeDialogEvent`, which needs to become `showMetronomeLockDialog`. Its subscription check also moves to the `subscriptionActive` property.

For the change-separation button, a null access, `Disabled` or `Blocked` hides it. `Locked` keeps it visible but disabled, and every other access is visible and enabled. I derive this with a `map` over `changeSeparationButtonState`. Inside that map I also set the tooltip flag: it is true only when the button is visible and the stored preference is true. The preference defaults to true, and a missing preferences instance counts as false. Because the map only runs while the button state is observed, the tooltip only updates while the fragment observes the button. I accept that, since the fragment observes both. Tapping the tooltip writes false to the preference and clears the flag, so it does not come back.

Several smaller paths need care. `onPageSelected` reads the `ARG_TASK` parcelable from the page's arguments. It returns early when the page or the argument is null; otherwise it calls `setAndPrepareMixer(task, false)`. `applyUpgradabilityState` sets loading only while the state is `ApplyingSeparation`, so any other state clears it. `onLockedSectionReachedHandled` resets `_sectionLockedReached` only when it is true, so it does not emit a pointless false. Both the lock dialog and the automatic paywall mark `metronomePaywallShown`, so the paywall is not shown twice. `playbackPosition` casts `mixerOperator` to `MoisesMixerOperator`, which assumes that is the operator actually injected. I need to confirm that in the factory.

Other code changes along with this. The host fragment now extends a new base and keeps a `ScalaUIPopupTooltip` as its active popup. It clears the operator's `activityRef` on close, and it calls `applyBottomPadding` and `moreButtonNotification` on the mixer page. The factory's provider paths change as well. I'll go through the remaining callers of the renamed members.

Tests should cover the following. After `updatePlayerSettings`, `repeatState` carries the merged `isReplayEnabled`. The button state is right for each access value, and the tooltip follows the stored preference and stays false after it is tapped. `applyUpgradabilityState` turns loading on for `ApplyingSeparation` and off for anything else. `onPageSelected` without a task argument does nothing. `onLockedSectionReachedHandled` leaves a false or unset value untouched.